The app's layouts build their text views through several overlapping helpers: `text`, `addStringText`, `addStyledText` and `addText`. Each screen uses whichever one it happened to pick, so the layout code is inconsistent and harder to maintain. The device upgrade screen also reaches the messenger through older access styles: a `.instance` singleton for the receipt parser and the message manager, and a free `systemUpgrade` function that takes the sender as an argument. I want every layout to use the single text helper. I also want the upgrade screen to use the messenger's current API. How the screens look and behave must stay the same.

The upgrade layout creates every label with the `text(...)` DSL extension. That covers the upgrade button, the failure reason, the current and latest version rows, and the contact rows. Elsewhere the codebase also uses `addText`, `addStringText` and `addStyledText` for the same job. The gender dialog and the splash layout already use `addText`, so that is the name to converge on. Having four spellings of "add a TextView to this Anko container" makes readers check each one for subtle differences. The call sites give no hint that they differ: each passes either an optional string or nothing, plus a configuration lambda.

For this file the swap is mechanical. I replace the `text` import with `addText` and rename every call. I keep the same arguments and lambdas, so `id = View.generateViewId()`, the text sizes, colours, `singleLine` and the lparams blocks stay exactly as they are. `addText` has to accept both forms used here: a string argument, and no argument at all, as with `txtUpgradeFailedReason`, `txtCurrentSystemVersion`, `txtCurrentAppVersion` and `txtLatestVersion`. It also has to return the created TextView so the assignments still type-check. Existing callers use `addText(...)` with a string; the no-argument form is used in the cover and invite layouts, which move over at the same time. I still need to confirm the signature's defaults.

The messenger usage in this file moves to the messenger's current API. `ReceiptParser` now lives in `ai.ling.messenger`, so the import changes from `parser.ReceiptParser`. In the receipt callback I call `ReceiptParser.parse(receipt)` instead of going through `.instance`. The upgrade request becomes `MessageManager.sender.systemUpgrade(deviceAccid, listener)`, an extension on the sender, instead of the free function taking `MessageManager.instance.sender` first. The `ai.ling.messenger.systemUpgrade` import stays and now resolves to that extension. I need to check that `MessageManager` exposes `sender` directly and that the extension's parameter order is accid then listener. The `onReceipt` logic that sets `isUpdating` on `MessageCode.Updating` and handles `LowPower` is left untouched.

I considered keeping `text` as an alias of `addText` so untouched files keep compiling. I rejected it because that preserves the ambiguity I'm trying to remove. The other layouts must change at the same time: shutdown, splash, the book voice layout, the cover layout, the invite layout and the gender dialog. The gender dialog's `appString` becomes `getAppString` for the same reason. Removing the old helpers afterward is only safe once a project-wide search turns up no remaining callers.

On edge cases: `addStyledText` and `addStringText` might have applied default styling, such as a text colour or size, that `addText` doesn't. In the book voice layout the `addStyledText` lambdas are empty, so any such default would silently disappear. I should compare the helper bodies before deleting them. If they differ, the defaults need to move into the lambdas at those call sites.

For verification, compiling is the main check, since every renamed call must resolve. Beyond that, a test should open the upgrade page and check three things. The button starts disabled with its label, the failure-reason view starts hidden, and the version labels render. A unit test around the receipt path should show that an `Updating` status still flips `isUpdating`, and that tapping upgrade sends `systemUpgrade` through the sender with the stored device accid.